Many of the model classes carry setter methods that nothing calls. ExpressOrder, for example, has setters for the express company name, the deliver and handle date texts, the sender's mobile and address, the recipient address and the goods info. The same is true of many other beans. This dead code clutters the classes and triggers unused-member warnings. The unused setters should go, and every getter and all behaviour should stay as they are.

ExpressOrder pairs a getter and a setter for each field. Setters such as setExpressCompanyName, setDeliverDateText, setHandleDateText, setSenderMobile, setSenderAddress, setRecipientAddress and setGoodsInfo look unused. Other setters in the class, like those near getExpressNo, getSenderName, getRecipientName and getRemark, probably have callers and stay. The same pattern runs through the other beans: News, Wuliu, Category, Address, OrderManage, SuccessBean, NativeLogistics and more. The fix is to delete only the setters with no callers and keep every field and getter. I am not making fields final or adding constructors, because these objects are probably filled by a JSON mapper or similar code through the fields, so the data flow should not change.

The risk is a setter that is reached by reflection rather than by a direct call. A serializer set to use bean properties, or data binding, would not show up as a caller. Before I delete each one I still need to check how these classes are deserialized and confirm the fields get filled without setters. ExpressOrder is Serializable, and Java serialization does not use setters, so that part is fine. I'll build the project to catch any call sites I missed. A test should parse a sample response into ExpressOrder and confirm getters like getGoodsInfo and getSenderAddress still return the parsed values.